The product model (ProductBean) has had its accessors renamed, and the three-product topic cell no longer builds against it. The cell should keep working as before: show the subtitle or fall back to the product title, and prefer the thumbnail image over the full picture.

Right now the cell takes the subtitle when a condition allows it. If the result is empty, it falls back to `getName()`. For each tagged ImageView it reads `getImgUrlThumb()` and falls back to `getImgUrl()` when that is empty, then resizes to 300. `ProductBean` is being reworked, and the other holders and `BrandPager` are moving to `getTitle()`, `getPicUrl()` and similar names. So this file has to follow, or it stops compiling. I'm keeping the fallback order and only swapping in `getTitle()`, `getThumbnailUrl()` and `getPicUrl()`. Adding shims on the bean would keep two naming schemes around.

I still need to confirm that `getTitle()` holds what the old name-based fallback showed. If it doesn't, cells with an empty subtitle would change text. The same check applies to `getPicUrl()` and `getThumbnailUrl()` matching the old image fields. A test should pin down two cases. An empty subtitle must yield the title. An empty thumbnail must yield the picture URL, while a present thumbnail wins. When both URLs are empty, behavior stays as it is.